The startup test confirms that the session gets a start ad with banner id "ad-1", but stops there. Nothing checks that the app then opens the start-ad screen, or that the screen shows the ad's picture. We want the test to follow that path through to the end, so a break in launching the ad page, or in showing its image, is caught.

Today the test drives the app through startup and checks the session: the URL params begin with the server's MobileApi.aspx path, a start ad exists, and its banner id is "ad-1". It never calls checkLaunchPage on the main activity, so the hand-off to UIStartAD and that screen's image view go untested. The catch is the picture. Fresco 1.3.0 decodes images only through native memory, and the JVM that Robolectric runs on can't load it. So the drawable UISplash would normally attach never appears in the test. I won't try to stub or mock Fresco's decoding. Instead I set a plain ColorDrawable on the start ad myself and note why in a comment.

After that I call app.main.checkLaunchPage() and take the next activity from AppRunner.nextActivity. I assert that its component is UIStartAD. Then I build UIStartAD from that same intent with Robolectric.buildActivity(...).setup(). The test should pin down that the ImageView at R.id.startad_img holds exactly the drawable instance I set, not just some non-null image. That requires imports for ColorDrawable, ImageView, R and Robolectric.